In the contrast top panel's grid setup, local variables are spelled all lowercase (`gridview`, `layoutparams`). The sibling chart panel already calls its grid `gridView`. The local names and the Javadoc on the adapter should follow the camelCase convention so the two panels read alike and are easier to maintain. Behaviour must not change.

`setupGrid` looks up the grid by `R.id.gridview` and stores it in a local named `gridview`. In wide mode it fetches the grid's `LayoutParams` into `layoutparams`, sets the width to 70% of the display height, and applies the params back. It then picks three columns when `stocks` has exactly five entries and two columns otherwise, and attaches a new `TopItemAdapter`. The lowercase names break Java camelCase and clash with the chart panel's `gridView` field. That panel's own local `layoutparams` is being renamed to `layoutParams` in the same pass.

This is a pure rename. I change the two locals to `gridView` and `layoutParams` and update the Javadoc above `TopItemAdapter` to say `gridView`. The resource ID `R.id.gridview` stays as it is, because it names the XML view, and renaming it would mean changing layout files. Every use of the locals has to change together or the method won't compile. No test is needed beyond checking that the build passes and the column and width logic is unchanged.